The unmarshalling path in this partition class hands the raw XML string to the JAXB unmarshaller, so a document carrying a DOCTYPE can make the parser load external DTDs or expand external entities from outside the document. Incoming XML should be read without pulling in any outside content, while ordinary documents keep unmarshalling exactly as they do today.

Today the code wraps the UTF-8 bytes in a ByteArrayInputStream and calls m.unmarshal(stream) inside the synchronized block. That leaves parsing to whatever default reader JAXB picks, and that reader may resolve external general entities, external parameter entities and external DTDs. Related classes already move away from this. One rejects DOCTYPEs outright through a SAX feature. Others switch to a StAX reader with DTD support turned off, which forces them to add a catch for XMLStreamException. Here I want to keep accepting documents that declare a DOCTYPE, so I only switch off external general entities, external parameter entities and external DTD loading. I also stay with SAX, because apart from ParserConfigurationException everything it can throw is a SAXException. I wrap ParserConfigurationException in a SAXException too, so the existing handling probably covers it with no new catch, though I still need to confirm that catch exists here.

The factory has to be namespace-aware, because JAXB binds by namespace. If the parser does not recognise the Apache load-external-dtd feature, setFeature throws a SAXException subclass, which travels the same path. I need the SAXSource, InputSource, SAXParserFactory and ParserConfigurationException imports. A test should show that a document referencing an external entity does not get that entity's content in the result. It should also show that normal XML unmarshals to the same object as before, and that a DOCTYPE with an external DTD is accepted without the DTD being fetched.